An image item's "border" setting currently also decides how the image is scaled: it fits the image's height to the component bounds instead of applying the normal vertical scaling. That ties appearance to a scaling behaviour users may not want. Height fitting should be controlled by its own dedicated option, so a border can be drawn without changing the scaling, and vice versa.

In ImageComponent's layout logic, item.isBorder() decides several things. When the width is fitted, it skips rescaling scaleY. Later it takes y from bounds.getY() and fits the height to bounds.getHeight(). If that fitted height makes the image wider than the bounds, it shrinks both scales by the same factor. At the end, only when isBorder() is false does it apply baseScale to scaleY and run the matching limit for a too-tall image. So a border flag is really acting as a "keep height" mode. I'll switch every one of those checks to a separate item.isKeepHeight() accessor and leave the arithmetic alone, so a user who turns on the new flag gets exactly the old height-fitting behaviour. The comment that still says "isBorder fits the height" should be reworded to match.

A separate flag is cleaner than reading the border state in yet another way, because the two concerns stay independent. The item class needs the new property, with its getter, default and persistence. I still need to check where isBorder() is used for actual border drawing, since that use must stay. Tests should cover three cases: keep-height on fits the height and limits an over-wide result by shrinking both scales. Keep-height off applies baseScale and the too-tall limit. A border set without keep-height leaves the scaling unchanged.